Pausing mid-game inflates the recorded play time: each pause adds the time since the session started again, so repeated pauses count the same minutes twice. The save-slot screen also lists every slot in the first row only, leaving the other rows wrong.

When a game is running, the pause path clears the four menuIds, sets sceneReady to false and adds lastFrameTime - playStart to playTime. But playStart stays where it was. The next pause or save then adds the whole span from the original start again, so time before the first pause is counted more than once. The fix is to move playStart to lastFrameTime right after folding the elapsed time in. That matches what the new comment says saving does, though I should confirm the save code really follows that pattern. I prefer this to computing playTime only at save time, because it keeps the other places that use playStart as they are.

Separately, the save-table setup loops i over 0..2 and calls formatSlot(labels, i), but it passes a fixed 0 as the row to setRow. Each slot's label overwrites row 0, so only the last slot appears and rows 1 and 2 are never filled. It should pass i. Tests should check that two pauses in a row add each interval only once, and that all three rows show their own slot's label.